On the home goods list, tapping plus or minus again on any row before the previous cart request has answered can update the wrong row or apply the wrong amount. The response for the first tap is applied using whatever row and amount the latest tap stored. Quantities shown then drift from what the server holds. Taps made while a request is in flight should be ignored until that request succeeds or fails. Separately, the retail list callback crashes if it arrives before the cart list has been created. It should just work.

Today each add or minus tap works out an amount and stores it in the fragment fields `index` and `nub`, then calls `getRequireAdd` or `getRequireNub`. These set `location` to 3 or 4 and send the presenter request. When the success callback `getRequireAdd(String)` or `getRequireNub(String)` arrives, it reads `index` and `nub` again to call `setNum` and refresh the adapter row. The callback gets only a String, so it cannot tell which tap it belongs to. A second tap before the first reply overwrites both fields, and the first reply then changes the wrong row by the wrong amount. The second reply applies it again.

Passing the row and amount through the request would need changes to the presenter and contract. Disabling the buttons would need adapter changes. The smallest fix that stays in this file is a `pending` flag. It is set when either request goes out, checked at the top of both tap listeners so they return early, and cleared in both success callbacks. This allows one cart request at a time, which fits how the shared fields already behave.

The error path needs care. In the error handler, code "10000" means the token is refreshed and `getAllToken` replays the last add or minus using `location`. During that replay the stored `index` and `nub` must stay untouched, so the flag stays set for "10000" and is cleared for every other code, including 10007, which sends the user to log in. The replay goes back through `getRequireAdd` or `getRequireNub`, which set the flag again, and its result clears it. One thing still needs a look: whether a failed token refresh always ends in a callback with a code other than "10000". If it can end silently, the buttons stay blocked until the fragment is recreated.

The second problem is in `getRetailList`. It calls `clear` on `cartList` and assumes `getTuiJRequire` or `re()` has already created the list. If the retail list arrives first, this throws. Creating an empty list there when it is null removes that ordering dependency, and the later `clear` and `addAll` work as before.

Tests should cover these cases. A double tap on plus sends exactly one request and changes the count once. A minus tap followed quickly by a plus on another row sends only the minus, and only the first row changes. After a success or a non-10000 error, a new tap is accepted. After a 10000 error, taps stay ignored until the replayed request returns. Finally, `getRetailList` delivered before any goods load fills the cart list without throwing.